The podcast player activities carry readability noise: casts that change nothing, such as casting null to AudioCacheController when detaching the episode adapter or casting the playlist to Object before comparing it, and unhelpful parameter names like arg0 in service connection callbacks. Clean these up across the podcast activities so the code reads clearly, with no change in behavior.

In this activity the adapter is detached with setCacheController((AudioCacheController) null) in two places: in a service connection callback and in the teardown path before the cache save. The playlist check calls servicePlaylist.isEqualTo((Object) playlist). The audio connection's onServiceDisconnected takes a parameter named arg0. None of this changes behavior, but the casts make a reader wonder whether there is an overload they are steering past. I will drop them and rename the parameter to name. I do this across the sibling podcast activities as well, and in some of them I also replace a literal 0 mode with MODE_PRIVATE.

The risk is overload resolution. A bare null, or a playlist that is no longer widened to Object, could make a call ambiguous. Worse, it could bind to a different overload if setCacheController or isEqualTo has more than one signature. I still need to check those method declarations before removing the casts. If either is overloaded, the cast has to stay. Beyond a clean compile, the existing behavior should hold: the adapter still ends up with no cache controller on disconnect and on teardown. Playlist handover should still return early when the service holds an unrelated list.